The reply-to-user feature in the notification detail screen is hard to follow because its state is stored under misleading names. The reply target's user id sits in something called "image size mode", the "@nick:" prefix text in "notification id", and the keyboard-visible flag in "load in progress". Anyone reading the reply click handler, the backspace handling, the comment submit or the post callback is misled about what these values mean. The names should describe what is actually stored, and behaviour must stay exactly the same.

Right now ReplyClickListener compares the tapped user's "userid" against getImageSizeMode(), which actually holds the current reply target's id, with 0 meaning none. It strips an old prefix whose length comes from getNotificationId(), inserts "@nickname:", and stores that string back through setNotificationId. It then skips scheduleRefresh when isLoadInProgress() is true, and that flag is set by KeyboardLayoutListener when the height gap exceeds 500. None of these names match what the values hold, and the comments already have to explain them away.

I'm going to rename the activity's fields and accessors to replyFlag, replyTo and keyboardShown. Adding wrapper methods alongside the old ones would leave two names for one value, so I'm choosing a straight rename. Every caller has to move with it: this listener, the text watcher inside NotificationDetailActivity, BackspaceKeyListener, NotificationCommentSubmitListener (which puts replyFlag into "toid" and cuts the prefix off the content), CommentPostCallback, and KeyboardLayoutListener. The comments that mention the old names also need updating. I'll search the project for any remaining uses of the old accessors.

Behaviour must not change. The invariant that replyTo is non-null whenever replyFlag is nonzero stays intact. Integer.parseInt on "userid" can still throw after the text has already been modified, and I am not changing that here. A test should check that tapping user A and then user B turns "@A:hi" into "@B:hi". It should check that tapping the same user again leaves the text alone, and that submitting sends toid only when a target is set. It should also check that scheduleRefresh runs only while the keyboard flag reads false.